Stage code across the game is full of redundant casts. There are repeated `((Scene)screen)` casts before `.game.gameScene`, and `(Food)` casts on pieces taken from `foodGroup[...].burger` and `drink`. These casts make the tutorial and play stages hard to read and easy to get wrong. The code should read cleanly without them, and game behavior must stay exactly the same.

In this stage, `onTouch` and `updatePosition` reach the current scene through `((Scene)screen).game.gameScene`. `updatePosition` also fetches the active piece with `(Food) world.foodMaker.foodGroup[world.foodIndex].burger.get(world.currentPiece)`. Other stages, such as GuideStage, CakePlayStage, CakeThinkStage and BurgerThinkStage, use the same pattern. So does `crazyComplete` in World, where it loops over `drink` as `Object`. The casts suggest that `screen` was once typed more loosely than `Scene`, and that the burger and drink collections were raw or held `Object`. My plan is to give `screen` a type that already exposes `game`, and to make the food collections generic over `Food`. Once that is done, every cast can simply go away. I prefer that to keeping the casts or adding helper accessors, because it fixes the cause once instead of at every call site.

Both of these type changes live outside this file, so I still need to check the `screen` field's declaration and the `burger` and `drink` container types. Then I need to sweep every remaining caller, including ones not touched here, so nothing still casts or expects `Object`. Behavior should not change. The arrow positioning arithmetic, the scene and food index checks, and the drink matching by index in `crazyComplete` all stay as they are. For tests, I want to pin down that the arrow still lands on the current piece's top edge, centered with its 5 px offset, in scenes 0 and 2. I also want a test that `crazyComplete` still credits the money for matching drinks and returns true.